RunningTotalSerializer, like the other field serializers, picks out entries by bare numeric object IDs: 2500 when reading running totals and 5300 when writing replace-text entries. Nothing tells a reader what those numbers mean, and nothing ties them to the IDs the rest of the codebase uses. These checks should compare against the project's shared, named object-ID definitions, with the serialized format and behaviour left exactly as they are.

Right now the read loop in RunningTotalSerializer takes each object ID from the reader. It skips any entry whose ID is not 2500 and creates a FieldRunningTotal for the ones that are. The write side emits a three-prop header for a ReplaceTextInfo only when its ID equals 5300, followed by the data type, old text and new text. The logic is sound. The trouble is the magic literals. They repeat across the sibling serializers, FieldGroupName, FieldReference, FieldGroupIndex, FieldFormula and FieldDataSetParameter, and they can drift out of step with the central ObjectID table. The fix is to import ObjectID and compare against OID_FieldRunningTotal and OID_ReplaceTextInfo. I'm doing it the same way in every serializer so the whole family reads the same.

I'm not adding local constants in this class, because that would just create a second copy of the numbers. The prop keys such as 2000 and 8100 stay literal for now, since this pass covers only object IDs. The one thing to check is that OID_FieldRunningTotal is 2500 and OID_ReplaceTextInfo is 5300, and that both are compile-time int constants, so the comparisons behave exactly as before. A round-trip test should confirm that a 2500 entry is still created, that other IDs are still skipped, and that a 5300 ReplaceTextInfo still writes the same three props in the same order.